Share-config loading in SharePresenter, and many other background requests across the app, schedule their work through Schedulers.b(). This name is unclear and does not say which scheduler is meant. These calls should use the standard named RxJava schedulers, so that the threading is readable and consistent everywhere.

SharePresenter starts two independent background requests: the WechatH5 config and the channel chosen by the share switch. Neither result depends on the order of the other. Each chain calls subscribeOn(Schedulers.b()). That name says nothing about the pool it refers to. The work is network I/O, so I want subscribeOn(Schedulers.io()). It is probably what b() already resolves to, but I should confirm that before swapping. The flatMap into requestShareConfig also runs upstream of the subscribeOn, so it ends up on the same scheduler.

I am fixing more than this one file, because the same cryptic alias appears all over the codebase. The same substitution is needed in the dialogs, utility classes and launchers: subscribeOn, observeOn and unsubscribeOn calls that use b(), and AndroidSchedulers.c(), which should become AndroidSchedulers.mainThread(). Chains that dismiss dialogs or start pages must still observe on the main thread. A test should check that both share-config subscribers still receive their results and that behaviour does not depend on which request finishes first.